On the training calendar details screen, collecting or uncollecting a training always reloads the user-side detail, even when the page was opened in its other mode. The icons should come from the correct detail source for the page's mode, so they reflect the server's real state.

Both collect and uncollect callbacks already refetch on a 200 response rather than flipping the icons locally, as the comments say. But they always call getTrainingDetailUser(). The activity has a `type` field, and a separate getTrainingDetail() presumably serves the non-user case. So when the page is not in type "1", a collect action reloads the wrong endpoint. The icons may not update correctly, or may be overwritten with the wrong data.

The fix is to branch on `type` at both refresh points: "1" goes to getTrainingDetailUser(), anything else to getTrainingDetail(). That mirrors how the page probably picks its initial load. Whether that initial load uses the same condition still needs a look. I call equals on `type`, so it must be non-null here; I should confirm it is always set from the intent. A test should check that each mode, after collect and after uncollect, triggers the fetch for its own mode only.